On the fund basic info screen, choosing that the fund manager's certificate has an expiry date while no real date is stored can leave stale text in the expiry-date field. The field should show empty until the user picks a date, so the form never displays a value that isn't saved.

When `radio_one` is clicked, the handler checks `entity.getFundManagerCertExpiryDate()`. If it is empty or "-1" (probably the no-expiry marker), it sets the entity value to "0" as a placeholder until `selectDate()` stores a real date. It then shows `dview` and `dll`. Nothing touches `tvYxq`, so whatever that label already shows stays on screen, probably text from the other option. The entity now holds "0" but the display suggests otherwise, and the user may think a date is already set.

I clear `tvYxq` inside the same branch that writes "0", wrapping both in braces. That way, when a real date was loaded or picked earlier, both the entity value and the label are left alone, as the existing comment intends. Clearing the label on every click would wipe a valid displayed date, so I avoid that. A test should check that a click with "" or "-1" sets the entity to "0" and empties `tvYxq`, while a click with a real date leaves both unchanged.